The row holder for the community client list has the unclear name ClientViewHolder2. It reads like a stray copy of ClientViewHolder, and it says nothing about which adapter or layout it belongs to. It should get a name that ties it to the client list, and every user of it should be updated so the app still builds and behaves the same.

RowClickListener handles case 2 by casting the holder to ClientListAdapter and the data to ClientViewHolder2. It then reads acceptButton's text to decide whether to fire the "Follow" event. The holder is built in ClientListAdapter.onCreateViewHolder from the community_client_list layout, and it is cast again in onBindViewHolder. I'm renaming the class and its constructor to ClientListViewHolder, which matches the adapter it serves and sets it apart from ClientViewHolder, the holder CommunityClientAdapter probably uses. A typealias or a deprecated subclass kept under the old name would only add noise, since the class is internal to the app. A straight rename is simpler.

This is a pure rename. The fields userName, profileImage, acceptButton and cancelButton stay the same, as do the findViewById lookups. The cast sites in RowClickListener and ClientListAdapter must switch to the new name, or they will fail to compile. I still need to search the rest of the project for other references to ClientViewHolder2, for example in other listeners or in tests. A test only needs to confirm that the build passes and that the client-list Follow click still reaches logLeveledEvent.